The class comment on TaskListContent no longer matches the build. It names the wrong pieces as missing from TaskListHandler's setup and describes the swipe row's link to MediaItemRenderer too loosely. It should list exactly what is still absent and how each row is wrapped, so readers know what the list draws today and what it leaves out.

The comment says TaskListHandler is not in the build. It lists MediaItemRenderer, as the row renderer, and SortScreenContent as the other missing parts. It says each row sits in a TaskSwipeKt swipe-to-delete row "as MediaItemRenderer's rows hold them". That list is probably out of date. MediaItemRenderer likely no longer belongs among the absent pieces. Meanwhile the receipt and start rows (ActionRowContent) and the rows' card, RepairStatusComposable, are still missing. So the parenthetical should name those along with SortScreenContent and drop MediaItemRenderer. The swipe reference should point at MediaItemRenderer's ItemContent, which holds the single swipe row. The fallback behaviour stays exactly as described: header, status filter, rows drawn like a batch-less task, an empty card, and no receipt, start or batch rows.

This is a comment-only edit, so no test changes. Before rewording, I still need to confirm that MediaItemRenderer and ItemContent really resolve in the build and that ActionRowContent does not. In the same batch, c12 now holds a generic value with a kind. Its kind 3 block still casts that value to o93 and sets translationX, so the swipe content's sideways offset is unchanged, and the new wording stays accurate.